The recommended feed test still builds a throwaway screen that holds RecommendFragment as the only page of MainFragmentAdapter. It says nothing in the app hosts that fragment. Issue 15 now makes the feed the main screen's 推荐 tab, so the test should reach the feed the way a user does: start from the launcher and tap the tab. It should then check the same things on that real screen. These are the mixed articles and courses, tapping into both, and paging. Otherwise the test keeps passing while the real tab could be broken.

Today `feed()` calls `AppDriver.host(new RecommendFragment())`. That wraps the fragment in a bare AppCompatActivity with a ViewPager driven by MainFragmentAdapter. Every lookup then goes through the activity: `feed.findViewById(R.id.recycler_subject)`, the refreshLayout for load-more, and `AppDriver.texts(feed)` for the "推荐" label. That fit a screen whose only content was the feed. The main screen now shows the feed as a tab, so the host shim no longer matches what users see and should go. The exam home test is moving off it the same way.

I'll make `feed()` return `AppDriver.tab(R.id.recommend_ll)`. That starts MainActivity from the launcher, clicks the tab and idles. The catch is that the main screen hosts several fragments. Ids like `recycler_subject` and `refreshLayout` are common layout names and could well appear in another tab's layout too. An activity-wide `findViewById` might find the wrong one. So I scope every lookup to the view of the RecommendFragment, using `AppDriver.fragmentView(feed, RecommendFragment.class)`. That walks the support fragment manager and fails loudly if the fragment isn't showing. The text check for "推荐" also moves to the page. On the whole activity it would pass anyway, because the tab bar likely carries that word, so it would prove nothing.

`tap` also needs care. With the real main screen, the launch and the tab switch may already have started activities. `getNextStartedActivity` would then hand back a stale intent instead of the one from the row click. So I clear the queue with `clearNextStartedActivities()` before performing the click. The same `tap` helper is probably reused elsewhere, so it gets the page-scoped list itself rather than taking it as a parameter.

The assertions stay the same. There are 12 items on the first page, with a course at positions 3 and 11 and an article at 4. Tapping row 0 opens ArticleActivity, and the course row carries a positive COURSE_ID. The first load-more brings the count to 24. The second shows the toast "没有更多数据了" and leaves 24. The class comment should now point at issue 15 and say that the feed is the 推荐 tab. The test needs an `android.view.View` import for the page variable.